On For You, signed-in users in the control variant of the personalized after-sales advice experiment still see after-sales advice such as "Care tips". The advice should appear only for the show variant. Other variants should hide it while the rest of For You loads normally, so that the experiment measures a real difference.

Right now the experiment lookup through getFeatureExperimentUseCase with FeatureExperiment.PersonalizedAdviceForYouTab only gates timing. On any success it calls fetchAfterSalesServices, which moves the state to Loading and then to Success or Hide. The returned value is never read, so control users such as "not-show-personalized-advice" get the advice whenever services come back. The fix is to compare the result against Values.SHOW_PERSONALIZED_ADVICE.value. On a match I fetch as before. Otherwise I set _afterSalesServicesUiState straight to AfterSalesServicesUiState.Hide. I skip the fetch entirely rather than fetching and hiding afterwards, because that avoids a pointless network call and any brief Loading state. Any unknown or new variant falls into the hide branch, which is the conservative default. What happens when the experiment lookup fails is outside this branch and probably needs a look.

A test should configure the backend feature "personalized-advice-for-you-tab" with a non-show default value. It should sign in, trigger a pull to refresh, and scroll through the For You list. It then asserts two things: regular content such as a viewed product still appears, and "Care tips" does not.